The live-list adapters, including the grid live adapter, fill their rows through BaseViewHolder calls named a and b. These names don't say what each call does, so bindItem is hard to read and risky to edit. The adapters should bind rows through clearly named calls, with every row showing and behaving exactly as it does now.

In GridLiveAdapter.bindItem, helper.a sets the title, the formatted start time and the status text. helper.b fetches the ImageView that Glide loads the picture into. The trouble is that a is overloaded. The same name, with different argument types, also toggles the status tag's visibility with a boolean and sets its background with a drawable id. So only the argument type tells you what each call does. I'll switch the text calls to setText and the view lookup to getView. I'll leave the visibility and background calls as helper.a for now, because I'm less sure of their named equivalents and they probably need a separate look.

The same overloads sit in PlayHistoryAdapter, BroadcastFavoriteAdapter, BroadcastAdapter and RecordAdapter. There helper.a(id) with only an id registers a click listener, and helper.b with a color sets text color. Those become addOnClickListener and setTextColor. A test should confirm the grid row still shows the title, the "yyyy-MM-dd HH:mm" time, the status text and the picture. It should also confirm that a status tag with empty text stays hidden.